Visibility in the order-detail handlers, and in similar spots across the app, is set with bare integers such as 8 and 0. Readers have to remember which number means which state. These should use the named Android visibility constants so the intent is clear and easy to check, with no change in behaviour.

OrderResultHandler calls finishWithResult and then hides activity.binding.loadingView by assigning the literal 8. The branches that follow reload or show a toast depending on isKeyError. The 8 is correct because it is the value of View.GONE, but it only reads that way to someone who knows the constant. The same pattern shows up in the sibling handlers, in the hide-loading helpers, in the dialog opener and in several adapters and fragments. Elsewhere in the code, comments such as "8 is View.GONE" exist only to explain it. I'll import android.view.View here and assign View.GONE.

The value stays the same, so every path still hides the loading view exactly as before. The isSuccess and isKeyError logic is left alone. No new test is needed. Any existing test that checks the loading view ends up GONE after invoke should keep passing unchanged. Where other files already import View, I'll add no duplicate import. In FamilyMemberAdapter2, the `badgeRes` visibility argument probably still needs a separate look. That is outside this mechanical replacement.